The sanity checker HUD draws its warp gauge with overlapping bars. The temporary bar runs past its segment by the gap size. The sticky bar spills past its segment by the temporary height plus the gap. The permanent bar runs a full 48 px from wherever it starts, so it extends below the gauge. Each warp type should fill only its own segment, and the permanent bar should end at the bottom of the 48 px gauge.

Each bar is drawn with blit at screen y 21 plus an offset, using the same offset as its source V in the texture column at U 200. The bars stack in order: temporary starts at the gap, sticky at temporary plus gap, permanent at temporary plus sticky plus gap. The starting positions are right. The heights are wrong. Temporary is given temporaryPixels plus gap. Sticky is given temporaryPixels plus stickyPixels plus gap. Permanent always gets 48. The height argument was treated as if it were an end coordinate, so every bar runs into the next one, and the permanent bar runs past the gauge bottom at 21 + 48.

The fix treats the last argument as a true height. Temporary gets temporaryPixels, sticky gets stickyPixels, and permanent gets 48 minus its offset. I keep the shared-strip approach, where V equals the screen offset, because it already lines the texture up correctly. I also update the sticky and permanent comments so they describe the new sizes.

Edge cases:
- Zero-valued warp types are skipped by the existing > 0 guards.
- If the layout ever made the offset exceed 48, the permanent height would go negative, so the layout's sums should probably be checked to stay within 48.

A test should record the blit rectangles and assert three things: the bars are contiguous, none overlap, and the last bar ends at y 69.